Several local variables in the courses list activity have names that say nothing about what they hold. These include `Top`, `areasta`, `myDB2`, `start1` and `start2`, and `Top` is capitalised like a type. The same kind of names show up across the other list screens of the app. A reader has to trace each one back to learn that it is the header text view, the threshold spinner's adapter, the courses database handle, or an intent to a particular screen. I want these locals renamed to descriptive lowerCamelCase names that match the codebase's Java conventions. Behaviour must stay exactly the same.

In onCreate the activity looks up the R.id.Top text view into a local called `Top` and makes it visible. It sets the text to "As of " plus a relative time when a last-updated value exists, and to the "LOGIN FIRST" message otherwise. It builds an ArrayAdapter of Integer over the threshold options {75,80,85,90,95} and stores it in `areasta`. It uses that adapter's getPosition to find the spinner index for the stored threshold. It opens the "AllCourses" database as `myDB2` to read the course attendance maps. The list click handler builds `start1` to open OneSpecificCourseA, and menu case 4 builds `start2` to return to HomeA.

None of these names is wrong. They are just opaque. `Top` reads like a class name and mirrors the resource id. `areasta` has no clear meaning. `myDB2` only says it is the second database handle. `start1` and `start2` are numbered rather than named for where they go. The problem is one of readability, not behaviour.

I plan to rename them to `topText`, `thresholdAdapter`, `coursesDb`, `courseIntent` and `homeIntent`. I'll keep the changes to plain local renames and leave the structure alone. The code does hint at a bigger cleanup: `myDB` and `coursesDb` could be merged into a helper, and the two intents could share a navigation method. But folding behaviour changes into a naming pass makes it hard to review and risks subtle regressions, especially around `finish()` and `overridePendingTransition`. I'm also leaving `myDB` as it is in this file. It is the first handle, and once `myDB2` is gone its meaning is clear enough.

Edge cases are about scoping, not logic. Each new name has to be unique in its scope and must not shadow a field. `thresholdAdapter` must not collide with `adapter`, the CourseAdapter declared later in the same method. I'll check the class fields for any existing `topText` or `coursesDb`. Anonymous inner classes such as the spinner's OnItemSelectedListener must not reference the old names. If they capture any of these locals, the references must be updated and the locals must stay effectively final. The resource ids R.id.Top and R.id.TPercentSelect and the map keys "Name", "Attended", "Conducted" and "Percentage" are unchanged, so layouts and adapters are unaffected.

The same treatment belongs in the sibling activities so the codebase ends up consistent. In AttendanceLogsA: `ab` becomes `absentView`, the four SimpleDateFormat locals become year, month, weekday and day formats, `compare` becomes `dateUtils`, and `pres` becomes `statusImage`. In DownloadsA: `retr`, `txt`, `builder2` and `alertD` get descriptive names. In NoticesA: `l_database2`, `New` and `NoticeNo` are renamed. Each of those files needs the same check for shadowing and for inner-class captures. I'll grep each old name to confirm no stray reference is left.

There is no new behaviour to test, so the useful check is that nothing moved. The build must compile cleanly. A smoke test of this screen should show the header visible, with "As of …" after an update and "LOGIN FIRST" without one. A stored threshold of 80 should preselect the second spinner entry. Tapping a course should open its detail screen with CourseName and LastClass extras and close this one. Menu option 4 should return home with the slide-down transition. The course list should still be populated from the AllCourses data.